The class comment for the Issue 5 interop test is out of date. It says Dispatcher2.AppTheme, AboutScreenKt and InviteContent do not compile yet, but the AppTheme/AboutScreen pairing now builds and is covered by AboutScreenTest. Only InviteContent still waits, because it misses app names. The comment should say so, so readers are not misled about what is covered.

The KDoc on this test explains why it uses NodeCacheUtil.rememberValue, ComposableInvoker and TransitionSpecHolder's Java lambda rather than the screens the issue names. The reason it gives is that Dispatcher2.AppTheme, AboutScreenKt and InviteContent do not compile until the modifier, layout, state and theme mirrors exist. That is no longer accurate. Dispatcher2.AppTheme wrapping AboutScreenKt is now exercised by AboutScreenTest, and only InviteContent is still blocked, on missing app names. Someone reading the current text would probably think that path has no coverage at all.

This is a comment-only fix. The test body and its choice of NodeCacheUtil, ComposableInvoker and TransitionSpecHolder stay as they are. I am not moving the AppTheme/AboutScreen case into this file because AboutScreenTest already owns it. Duplicating it here would just add a second place to maintain. The new sentence should credit AboutScreenTest and name the remaining InviteContent gap. No tests change.